The cached chart object in the telemetry helper is called "consent info", in both its public static field and its accessor. It holds chart readiness data and has nothing to do with user consent. The class comment repeats that wording, and so do callers that clear the cache. Anyone reading it expects privacy or consent logic, which makes the loading code hard to follow. The field, the accessor and the related comments should be named for what they hold: chart state. The nearby local names in the same class and the timing screen's planet fields should also read clearly. Behaviour must not change.

Today AppTelemetry keeps a public static ChartReadiness named consentInfo next to the cached ChartSettings config. getConsentInfo(shouldCompute, shouldRender) returns the cached value if it is non-null and isReady(). Otherwise it fetches the config through getConfig with the same flags, builds a new value with p3_2.p(config) and caches that. The data is chart readiness and aspects, not consent, so the name misleads. The class Javadoc and the click listener's comment have the same problem. In the same class, the routine that builds the select/scan node structure uses from_ and to_ for the first and last strings of the sorted range. Those names are easy to misread next to the from and to indices. I'll call them first and last.

A plain rename is the right approach, rather than adding a well-named alias and keeping the old member as a deprecated wrapper. Every caller probably lives in this app: InputActivity and RequestItemClickListener reset the field, AstaLoadTask, DataLoadTask and TimingActivity call the accessor, and PrastaraActivityTest assigns and clears the field. Keeping both names would leave the confusing one in circulation. While touching TimingActivity, I'll also rename defaultMode and mode to defaultPlanet and planet, because those fields hold a Planet.

Behaviour has to stay the same. The accessor keeps its synchronized modifier, its two boolean parameters, its throws clause and its rule that a ready cached value is returned as is, whatever arguments are passed. Resetting the field to null must still force a rebuild on the next call. The trie logic only changes names: the prefix check against first.size(), the branch test comparing fromPrefix and last at byteStartIndex, and the shared-byte scan bounded by the smaller of fromPrefix.size() and last.size() all stay as they are. The field is public static and written from other classes, so the compiler will flag any caller I miss. I should still search for the old names in strings, resource or reflection use and in files I haven't opened yet, since the compiler won't catch those.

For tests, PrastaraActivityTest seeds the cache through the field and clears it in its @After, so it needs the new field name and should then behave as before. A small test should also pin the accessor contract. A ready value placed in the field comes back unchanged whatever flags are passed. After the field is set to null, the next call computes a new value and caches it.